Across the settings screens, the value returned by `ThemeManager.getInstance().isLightMode()` is stored under misleading names such as `isDark`, `isNight`, `isWhite` and `isCustom`, and the nearby comments repeat the wrong meaning. That makes the white-theme toolbar rule hard to read and easy to get backwards. Name the value and describe it as what it actually is: light mode. Behaviour must not change.

In UnitSetActivity, the local that holds `isLightMode()` is called `isDark`. The comment says a white theme in dark mode keeps the default toolbar colours. The condition, though, skips recolouring only when the flag is true and `themeName` equals "white", which means light mode, not dark. The other activities repeat the same confusion under different names: `isNight`, `isNightMode`, `isOldTheme`, `isShowBgByUrl`, `config` and `current`. Their comments describe night mode, the old theme style or a locally loaded theme, and none of that matches the call.

I'm keeping the logic exactly as it is. The negated-conjunction form and the `!= "white" || !flag` form are equivalent, so I only rename the local to `isLightMode` in each file and rewrite the comments to say "light mode". I am not inverting the condition to match the old names, because that would change which screens recolour their toolbar. The remaining files that use this pattern still need checking. A test should confirm that the white theme in light mode leaves the toolbar colours untouched, and that every other combination still applies `navBackColor` and `navTextColor`.